Some names in HelloController mislead readers. The constant SERVICE_NETDOMAIN_URL actually holds the product service's products path. The local flag isPackage actually records whether this is an independent deployment. Both should be renamed to say what they mean, with no change in behaviour, so the remote-call logic is easier to follow.

HelloController keeps the products endpoint path in a public constant named SERVICE_NETDOMAIN_URL. Nothing about "netdomain" matches the value, which is "/productService/v1/products". In the fetch method, the result of ServiceParameter.isIndependentDeployment() goes into a boolean called isPackage. The code then calls the remote service only when that flag is false. The nearby comment talks about independent deployment, but the variable name hides this, so the negated check reads oddly. I'll rename the constant to PRODUCTS_URL and the local to independentDeployment. The condition, the call to buildRequestEntity and the fallback to the default entry all stay exactly as they are. The same clean-up is going on in ZuulConsts and SdkUtils, which also get more descriptive names.

The constant is public, so other classes may reference the old name. I still need to search the project for SERVICE_NETDOMAIN_URL and update every caller, or the build breaks. The value does not change. Since behaviour is identical, the important test is that both paths still work: the remote request runs only when isIndependentDeployment() returns false, and the default entry is returned otherwise.